The menu item binding refers to its disabled-state live data through an unclear short type name, `w.p.t`. Other dashboard code uses these types too. It should use the real AndroidX lifecycle types so the code is readable and matches the rest of the project.

Right now `onFieldChange` in `MenuItemBindingImpl` watches only local field 0. It casts the observed object to `w.p.t<java.lang.Boolean>` and hands it to `onChangeMenuItemIsDisabled`. That method takes the same type. When fieldId is 0 it sets bit 0x1 and returns true so the binding rebinds. The name `w.p.t` is unclear. Nearby code shows it lines up with `androidx.lifecycle.MutableLiveData`: the dashboard binding and `SideMenuViewModel` switch `w.p.t` to that type in the same spots.

I only need to swap the type in the cast and in the parameter, spelling out `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in full, the same way the dashboard binding does. The logic stays as it is: only slot 0 is handled and only fieldId 0 triggers a rebind. I still need to check that the view model field behind `MenuItemIsDisabled` really is a MutableLiveData, or the cast fails at runtime. A test should confirm that changing the disabled value still rebinds the item.